The My Lanno Za tutorial screen still imports finishWithTransition and openUrlInCustomTab from the old deeplink package and ErrorLogger from log. Those helpers now live in app.deeplink and logging. The screen should build against those packages, the same as the other screens.

This tutorial activity pulls finishWithTransition and openUrlInCustomTab from a top-level deeplink package and ErrorLogger from log. Across the project these helpers have been brought together. The URL and transition extensions now come from app.deeplink, and ErrorLogger comes from logging. Other screens, such as the member status bottom sheet, the news list and the base tutorial, are also being moved to those packages. The stale imports here probably no longer resolve, so the file won't compile. The fix is to repoint the three imports, and no call sites change. I won't add aliases or keep the old packages alive, because that would bring back the duplication the consolidation removes.

I still need to check the body of this file for ErrorLogger calls. Elsewhere, report, logThrowable and logger.logException are all being collapsed into ErrorLogger.log, and this file has to use the same form. The util.isMyCarWariVersionCurrent import stays as it is. The main check is that the module compiles. The tutorial should still finish with its transition and open links in a custom tab.